The widget service code that handles the before, next and refresh buttons and sets up the widget on start is hard to read. Simple calls are wrapped in needless casts, such as integer literals cast to int, font sizes cast to float and values cast to the type they already have. The widget's static field is also qualified with its own class name inside that same class. I want these handlers to read plainly, with no change at all in what the widget shows, which row it picks or how the cursor wraps around.

Right now `_before_click`, `_next_click` and `_ref_click` each begin with `wdgnoor._r1.UpdateWidget(processBA)`, even though the code runs inside `wdgnoor` and every other line in those methods calls plain `_r1`. Cursor moves are written as `_cur1.setPosition((int) (_cur1.getPosition()-1))` or `setPosition((int) (313))`. Text sizes are passed as `(float)(18)` and `(float)(15)`. The random picks are written `Rnd((int) (1),(int) (313))` and `Rnd((int) (1),(int) (310))`. The service start code casts the extra it reads to `android.content.Intent`, and it casts the result of `LoadBitmap(...).getObject()` to `android.graphics.Bitmap` before handing it to `SetImage`. None of this changes behaviour. It only makes the reader look twice to confirm that nothing odd is happening.

Most of this is plainly safe. `getPosition()` already returns an int, so adding or subtracting one stays an int. Int literals need no cast to int. Passing 18 or 15 where a float is expected widens automatically. Dropping the class qualifier on `_r1` resolves to the same static field. I am keeping the edit to these mechanical simplifications and leaving all the logic alone. I am not merging the three almost identical click handlers into a shared helper, even though they clearly invite it. That would be a real restructuring and a separate decision, and I want this change easy to confirm as behaviour-neutral.

Two of the casts need a closer look before I drop them. The first is the `getParcelableExtra` result passed to `iw.setObject`. On the SDK level this builds against, that method is probably generic in its return type, so the compiler infers the target from `setObject`'s parameter. If that parameter is `Object` or `Intent`, the call compiles and the runtime object is the same Intent as before. I need to check the actual signature and confirm the build still compiles cleanly. The second is the Bitmap cast on `getObject()`. If the bitmap wrapper already declares its return as `Bitmap`, the cast does nothing. If it returns `Object`, removing the cast would break compilation, so I will verify the wrapper's return type.

There is also a quieter risk with the float casts. If `SetTextSize` had an int overload next to the float one, removing the cast would silently switch overloads. It probably has only the float version, but I will confirm it rather than assume. The same concern applies in principle to `Rnd` and `setPosition`, and there the arguments are ints already, so the chosen overload cannot change.

The boundaries stay exactly as they are. Before still moves back only while the position is greater than 1, and otherwise jumps to 313. Next still moves forward only while the position is less than 313, and otherwise jumps to 1. Refresh still calls `Rnd(1,313)`, and start still calls `Rnd(1,310)`, with their existing comments on which rows those yield. I am not touching any of those values here. The text colours, the image visibility and the order of the `UpdateWidget` calls also remain unchanged.

For verification, the main signal is that the project compiles without new warnings or errors, especially at the intent and bitmap call sites. Beyond that, a check should confirm that pressing before at position 1 lands on 313 and that pressing next at 313 lands on 1. Both labels should still get sizes 18 and 15. The widget started through a relayed intent with the extra should still receive the inner intent, and a direct start should still receive its own intent.